Every controller test in the CCRM test suite repeats the same setup: it autowires the WebApplicationContext, keeps a MockMvc field and builds it in a @BeforeEach method. PGTControllerTest carries this same copy. The repetition is noise, and it invites drift, since one class already names the context field differently. Controller tests should get a ready MockMvc from one shared place and keep only their own dependencies.

Right now PGTControllerTest autowires a WebApplicationContext, declares a private MockMvc and rebuilds it in setUp() with MockMvcBuilders.webAppContextSetup(context).build() before each test. CCRMPutInformationTest, SaveEndpointsTest, TrialRecordTest, MatchSyncControllerTest, QualityUploadTest, H100020SignatureTest and HisWriteEndpointsTest all do the same. H100020SignatureTest names its field webApplicationContext instead of context, which shows how copies start to differ. I'll move this into one abstract base class, MockMvcTest in com.df.sic.task.third.ccrm. It holds the context, a mockMvc field visible to subclasses, and the @BeforeEach that builds it. Each test then extends it.

I'm choosing a base class over @AutoConfigureMockMvc on every test because it keeps one place to change later, for example to add filters or default request settings. The field must keep the name mockMvc so the test bodies compile unchanged. @SpringBootTest stays on each subclass. Its own @Autowired fields, such as PgtService and the @Value getPdfUrl, stay as they are. I also drop the imports nothing uses any more: BeforeEach, MockMvc, MockMvcBuilders and WebApplicationContext. No new test is needed. The existing tests, such as pgtAReportIsParsed, should pass exactly as before, which shows the inherited MockMvc is wired the same way.